The room boss enter banner does not build against the current animation helper and config API. Its memory-optimized path calls the SVGA fallback helper and reads the config flag in a way they no longer accept. The banner should build and play its animation correctly again.

RoomBossEnterView reads apmConfig from ConfigManager.activeConfigPref. It calls is_open_anim_memory_optimize_in_room() as a method, and when that is true it calls showSvgaOrFallback with assetPath and callback = RoomAnimationCallback, then returns so init does not start a second animation. These calls probably no longer fit the real API. The flag looks like a property, and the helper's parameter looks like assetsName with no callback argument. RoomAnimationCallback appears to have no home, so its roomboss import has to go as well. I'll read the flag as a property and pass only assetsName = "room_boss_enter.svga".

I won't invent a callback shim to keep the old call shape, because the helper probably does not take one. I'll keep the early return, since init must not run a second animation. FamilyBossEnterView needs the same fix, and its event import looks like it needs correcting too. A test should pin three cases. When the flag is on, only the fallback helper plays "room_boss_enter.svga" and init never runs. When apmConfig is null or the flag is off, init runs.